SegyHeaderRow only works when its owner is a SegyHeaderWidget2, so the header-info panel can't reuse it and has to keep its own near-duplicate row type. Any vertical linear-layout widget should be able to host these header rows, so byte-position and header-type editing is shared.

Right now SegyHeaderRow stores its owner as a final SegyHeaderWidget2 and takes one in its constructor. That ties the row to a single concrete widget. HeaderInfoPanel, a LinearLayoutWidget, wants three rows that each have a first-byte text field and a header-type combo, plus a way to push edits back to the dictionary entry. Because of that tie it can't build SegyHeaderRow, so it has a separate RowWidget with firstField, secondField and apply(). I'll widen the parent type to LinearLayoutWidget, the common base, so both owners can pass `this`.

The risk is inside SegyHeaderRow itself. Any call through `parent` to a SegyHeaderWidget2-specific method will stop compiling. I'll check each use and keep only LinearLayoutWidget members, or find another way to route them. SegyHeaderWidget2 still needs a look to confirm it extends LinearLayoutWidget.

On the panel side, it needs to create SegyHeaderRow, use firstByteField and headerTypeCombo, and call updateEntry. A test should build the panel and confirm that apply writes edited byte positions and types into the entries.